In the widget's purchase list, each row's content code casts its item scope to an unclear internal type and builds the click handler from an opaque factory call. Rows should take the ordinary Glance lazy item scope and a readable check action, so the code can be maintained.

Today PurchaseItemContent casts its itemScope argument to g2.g_2. It then hands PurchaseItem a click callback built by u.g_2(23, shoppingRepositoryHolder1, context1). I can't tell from those names what either one is. The row is a Glance lazy list item, so the scope should be androidx.glance.appwidget.lazy.LazyItemScope. The callback flips a purchase's completed mark. I'm using the readable PurchaseCheckAction class next to PurchaseItem. It takes the widget and a context, and invoke launches PurchaseCheckedCoroutine on Dispatchers.IO through widget.scope. A named class fits the existing callable-class style here better than a lambda.

The position/composer handling and the purchases[position] lookup don't change. PurchaseCheckAction is declared with a ListGlanceWidget parameter, so I need to confirm shoppingRepositoryHolder1 has that type. A test should check two things. Clicking a row launches the check coroutine for that exact purchase. A completed purchase renders with the greyed colour.